The data binding implementation classes for the stage screens look up their variables by hard-coded numbers. ListItemStageTopicSubtopicBindingImpl uses 38 for viewing, 1 for clickListener and 29 for stageTopicSubtopicModel, and its siblings do the same. These ids only stay correct while the generated BR class assigns exactly those values. Once variables are added or renamed, the numbers drift, and setVariable and the property-change notifications quietly target the wrong variable. The binding classes should follow whatever BR currently assigns, so they keep working as the layouts evolve.

Right now setVariable in ListItemStageTopicSubtopicBindingImpl compares variableId against 38, 1 and 29. It dispatches to setViewing, setClickListener and setStageTopicSubtopicModel. Each setter sets its dirty flag and calls notifyPropertyChanged with the same literal. The literals have to agree with the project's BR class, but nothing enforces that. If the ids are reassigned, a caller passing BR.viewing could fall into the else branch and get false back. It could also land on the wrong setter and fail the cast. Observers would also be told about the wrong property.

The fix is to import com.cysalia.BR and use BR.viewing, BR.clickListener and BR.stageTopicSubtopicModel in both the comparisons and the notifications. BR ids are static final ints, so the if/else chain keeps working unchanged. I'm not considering a local table of constants, because it would just be another copy that drifts. The dirty-flag bits 0x1L, 0x2L and 0x4L are per-binding, not BR ids, so they stay as they are. I'll also reword the unboxing comment to name viewing instead of "id 38". Passing null for viewing still throws NullPointerException, as before.

The same pattern appears in the sibling bindings: the stage video, youtube, view-stage-video, stage list item and AddEditStageActivity bindings. Those need the same treatment, and probably others beyond these. In ListItemStageBindingImpl I'll drop the comment naming 28 and 1, since the names now say it. A test should call setVariable with each BR id and check that it returns true. It should also check that observers receive the matching BR id on each setter call, and that an unrelated id still returns false.